Every backend-driven test class (NetworkTest, HomeTest, SignInTest) repeats the same runner annotation plus server start, stop and ARouter reset. Each new test has to copy this, and a missed reset could leak routing state into later tests. The lifecycle should be defined once and shared.

Today NetworkTest, HomeTest and SignInTest each carry @RunWith(ObjectBoxRobolectricRunner::class), a lateinit BackendServer, a @Before that calls Backend.start(), and an @After that stops the server and calls ARouterReset.reset(). NetworkTest's setUp also fetches the APIService through ARouter. I'll move the shared lifecycle into an abstract base class that holds the runner, a protected server, and its own @Before and @After. Then each test just extends it. JUnit carries @RunWith over to subclasses and runs a superclass @Before ahead of a subclass one.

One thing to watch is method names. If the base class used setUp, NetworkTest's setUp would hide the base's final setUp, and the class would not compile. So the base methods get distinct names, startServer and stopServer. NetworkTest keeps only its api lookup, which now runs after the server is up. Its imports of BackendServer, After and RunWith go, and HomeTest and SignInTest lose their Before imports as well. Any other test class that repeats this setup probably needs the same treatment, which still needs a look. No new test is needed. It is enough that the existing suites still pass and don't leak ARouter state between tests.